ElapsedTimer builds its per-second tick logic twice: once in the task set up near the top of the class and again in scheduleTicks(). Both copies bump the elapsed count unless paused, format the time, and notify the listener. Any fix to one copy has to be made by hand in the other, and they can quietly drift apart. The tick behaviour should exist in one place, and what the listener sees should stay exactly as it is now.

Right now each of the two anonymous TimerTask bodies does the same work. It locks on the ElapsedTimer instance, increments elapsedSeconds only when paused is false, and reads the value while still inside the lock. Outside the lock it formats the value with formatTime and calls listener.onTick if a listener is set. Only the first copy carries the comment that a paused timer still ticks every second with the unchanged value. The two bodies are textually identical, so keeping them apart buys nothing, and it already lets documentation drift.

I'll move the body into a single private method on ElapsedTimer, tick(), and have both run() methods call it. Inside tick() I synchronize on this, which is the same monitor as ElapsedTimer.this in the anonymous classes, so the locking does not change. A shared TimerTask subclass is another option, but each site still needs its own task instance assigned to tickTask. A method call keeps that wiring untouched and still removes the duplication. The pause comment goes on the method so it covers both paths.

Order matters here. The increment and the read have to stay under the lock, and the formatting and the listener callback have to stay outside it, so a slow listener can't block pause or resume. The listener null check stays where it is. A test should check four things: that ticks increment while running, that they repeat the same value while paused, that onTick gets the formatted string together with the seconds, and that this holds whichever of the two schedules produced the tick.